ActionInvokeAdapter ignores its kind: every instance drops its argument and simply runs the action. Adapters built with a non-zero kind are meant to pass the action and the argument on to the library, so those call sites currently lose their argument. Kind 0 should keep working as it does now.

Right now invoke discards p1, calls action and returns Unit, no matter what kind was passed to the constructor. The class comment already says it either runs the action or hands it, together with the argument, to the library. So kind is stored but never read, and that is the whole bug. I want to branch on kind. Kind 0 keeps today's behaviour: ignore p1, run the action, return Unit. Every other kind calls the library's a with the action and p1 and returns its result. I could add a separate adapter class for the forwarding case, but the callers already pick the behaviour through kind, so branching inside invoke keeps them unchanged.

Several overloads named a live in com.vallezo.android.sdk.extension. I still need to check that the one taking a function and an argument resolves, and that it is the collection helper the comment means. The surface and canvas overloads clearly are not. Tests should pin three things. Kind 0 runs the action exactly once and returns Unit whatever p1 is. A non-zero kind does not run the action itself. It returns whatever the library call returns for the given argument.